The view binding classes in this module look up views through helpers on `Utils` with single-letter names, `Utils.a` and `Utils.b`. Nothing in the name says which call returns a plain view, which one checks and casts to a type, or which casts a view already found. That makes the bindings hard to read, review and debug, and the call sites read differently from the self-describing comments around them, which already speak of unbind. The binding code should use lookup names that state what each call does, with the same runtime behaviour as now.

In the recharge detail binding, the constructor fills nine `TextView` fields: result, bank type, bank name, last number, amount, serial, account, estimated time and title amount. Each comes from `Utils.a(source, id, description, TextView.class)`. The button `recharge_detail_btu` is fetched with a three-argument `Utils.a(source, id, "method 'onViewClicked'")`, kept in `btuView`, and given a `DebouncingOnClickListener`. So one name, `a`, covers two different jobs: the four-argument form returns a typed view, and the three-argument form returns a bare `View` for click wiring. Other bindings add a third job through `Utils.b`, which casts an already-found view. The only way to tell the two forms of `a` apart is to count arguments.

I want each call to name its job. `findRequiredViewAsType` is for typed fields, `findRequiredView` is for the untyped lookup behind a click listener, and `castView` is for reusing a view that is both a field and a click source, as in `GetOrderActivity` and `CaptureActivity`. I prefer this to keeping one overloaded name with better comments. Splitting by name removes the overload, so a wrong argument count becomes a compile error and not a silent switch to the other variant. Every argument stays as it is: the ids, the description strings such as "field 'rechargeDetailResult'", and the class tokens. Error text built from those descriptions should therefore not change.

This file does not bind anything through `castView`, so it only needs the two lookup names. It is part of a sweep across the binding classes. `StoreQrCodeDialog`, `EditUpShelveActivity`, `GetOrderActivity`, `CaptureActivity` and `PaymentGoodsActivity` get the same treatment. In `CaptureActivity`, the listener callback `a(View)` becomes `doClick(View)` and `a()` becomes `unbind()`, so `DebouncingOnClickListener` and `Unbinder` must declare those names. The listener override and the unbind method in this file probably still use the old names and need a look. `Utils` itself has to expose the new names, and I still need to check whether anything else calls `a` or `b`.

A test should inflate the recharge detail layout, run the binding, and check that all nine fields are non-null `TextView`s. It should check that clicking `recharge_detail_btu` reaches `onViewClicked` once for a quick double tap, and that unbinding clears the fields and detaches the listener. A second case should drop a required id and check that binding fails with a message carrying the field description, just as it does now.